When a transaction ends, the TCP connection service is sometimes left running. This happens when the activity never got a reference to the service, or never built its start intent. The cleanup then fails quietly, and the background socket service keeps running after the screen is gone. The service should be stopped whenever it is running, whatever the activity's own service state.

The cleanup block asks Util.isMyServiceRunning whether mTcpConnService.getClass() is running. If it is, it calls stopService(mTCPIntent). Both fields are only set in some flows. If mTcpConnService is null, the getClass() call throws. The surrounding catch of Exception swallows that, so the service is never stopped and nothing reports it. If mTCPIntent is null, stopService gets a null intent. The fix is to stop depending on those instance fields. I check TCPConnectionService.class directly and stop it with a fresh Intent(ctx, TCPConnectionService.class). Android matches the intent by component, so it stops the running instance whether or not this activity started it. I could guard each field with a null check instead, but that still skips the stop in exactly the case that matters: the service is running and the activity never held it.

While I'm in the socket reply handler, I also read the command field with resp.getCm(). The switch still keys only on getEp(). Whether command replies need their event taken from the command still needs a look. A test should cover this: TCPConnectionService is running, mTcpConnService and mTCPIntent are null, and the cleanup path runs. Afterwards isMyServiceRunning should report false.